The three-row text component in these card layouts has an inconsistent API: one operation goes by several names (setRowStyle beside setSubTitleLines, setTitleWithIcon beside setCountInfo), and the subtitle-line parameters are named vaguely. Callers should use one consistent, clearly named API, and the cards must behave exactly as they do today.

In Video03, setOtherText calls threeTextViews.setSubTitleLines with named arguments singleLine = true and maxLine = 1 when the text is non-empty. setSubTitle resets the subtitle to singleLine = false and maxLine = 2 before setting the content. I am renaming those parameters to isSingleLine and maxLines so they read as a boolean flag and a line count. Because Video03 passes them by name, it stops compiling unless it follows the rename. The binder passes the same values positionally, so after its switch from setRowStyle to setSubTitleLines it needs no name update. I keep named arguments here and do not switch to positional ones, because a bare true next to a number is hard to read.

Behaviour must stay the same. An empty or null other text still leaves the current line settings alone. setSubTitle still undoes an earlier single-line setting, so callers must keep calling setOtherText after it. Any other call sites that use the old parameter names also need a look. A test should pin two cases. Calling setSubTitle and then setOtherText with non-empty text gives one line. Calling setOtherText with empty text leaves the two-line setting.